The scene details screen still calls the scene view model through its old member names: the ringtone list and load-more LiveData, and the refresh and load-more methods. The view model's public surface is being renamed across the app, so this screen has to use the new names or it stops compiling. The refresh and paging behaviour must stay exactly as it is.

SceneDetailsActivity observes mViewModel.ringtoneListLiveData to replace the list, showing the empty layout when the result is empty and then finishing the refresh. It observes loadMoreListLiveData to append rows with addData. onRefresh and onLoadMore store the layout and call refreshRingtones(sceneId) and loadMoreRingtones(sceneId). SceneViewModel's members are being renamed, the same way the hot-singer, classify and ranking view models are being aligned. This screen therefore has to switch to rings, moreRings, reloadSceneById and loadNextSceneById. I am only renaming references, not changing logic. The empty-view handling, the safe call on refreshLayout and the append-versus-replace split stay as they are.

I still need to check that SceneViewModel really exposes those four names with the same types. rings has to emit a list that supports size. Both methods have to take the scene id. I also need to confirm that no other caller in the project still uses the old names. A good check is that a refresh still replaces the adapter data and finishes the refresh, and that load-more still appends. The easiest guard is compiling the project and running the screen once.